The settings screen is broken in two ways. The helper classes that drive it through static accessors call names the activity does not provide, so they do not line up. The logout confirmation dialog also does nothing useful: its confirm and cancel buttons are never matched in the activity's click handling. The accessors should answer to the names the helpers use. Confirming logout should dismiss the dialog, report RESULT_OK and log out. Cancelling should only dismiss the dialog.

Right now the activity exposes `callShowResult`, `callShowAvatar`, `callShowOptions`, `callRequestUserInfo`, `callShowUpdateResult` and `callBindOptions`. Each one just forwards to a private instance method. The listener and task classes probably refer to them as `showResult`, `showAvatar`, `showOptions`, `refreshAvatar`, `showUpdateResult` and `bindOptions`. I could edit every helper instead. But the sibling activities are being brought to the helper-side naming in the same way, so I rename the accessors here and leave the callers alone. Each accessor still delegates to the same private method, so behaviour does not change. `refreshAvatar` keeps forwarding to `requestUserInfo`, even though the name does not obviously match. The static `showResult(SettingActivity, Result)` now shares its name with the instance `showResult(Result)`. Their parameter lists differ, so the two overloads resolve cleanly, but I still want to confirm that no call site becomes ambiguous.

The other fault is in `onClick`. It switches on `dialog_ok` and `dialog_cancel`, but the logout dialog probably inflates a layout whose buttons are `updatecancel`, which carries the confirm text, and `updaterightnow`, which carries the cancel text. Those names read backwards, so I'll rewrite the comment to say plainly which id is which. The confirm branch must keep its order: dismiss the dialog, call `setResult(RESULT_OK)`, then call `logout()`, so the caller still sees RESULT_OK. A test should click each dialog button and check the result: confirm dismisses the dialog, sets RESULT_OK and logs out, while cancel only dismisses it.